The file list has three related bugs. When the user backs out of a directory, the tracked full path keeps the child segment, so it no longer matches the directory being shown. The location shown in the file details is always empty, because the path from the cursor bundle is thrown away. Renaming a file to a name that already exists in the folder is not caught when the file has an extension. Also, the background rename can crash if the fragment detaches before it finishes. Navigation, details and renames should all behave correctly.

Back navigation invalidates the options menu, decrements mNumDirectoriesEntered and reloads the parent_id directory. It never trims mFullPath, so the path drifts away from where the user really is. The fix is to cut mFullPath at its last '/' on each step back, which mirrors how it presumably gets extended when a directory is entered. If there is no slash, I leave the string as it is rather than emptying it. That is the root case, and it is worth checking that entering a directory really appends "/name".

The details code builds locationBuilder from getCursorBundleInfo("path") and then calls delete(0, length) on it right away. The emptiness check after that is therefore always true-empty, and the location never appears. The fix is simply to drop the delete call so the existing conditional logic runs on the real path.

The rename duplicate check compares each row's _display_name with renamed.toString(). The rename call, however, sends renamed plus "." plus the extension when an extension is kept. So "photo" is compared with "photo.jpg", and a real clash slips through to the server. I will compare against the same composed string the rename actually uses. I could strip the extension from each display name instead, but that would also flag a file with a different extension as a clash. Building the target name once matches what is really sent. Case folding stays out, as before, and the comment is updated to say the extension is part of the comparison.

The worker thread calls getActivity() twice: once for CloudGatewayFileBrowserUtils.getInstance and once for runOnUiThread. If the fragment detaches in between, getActivity() returns null and the thread crashes. I capture the activity in a final local before the thread starts and use it in both places. hideLoading and refreshFilelist still run on a possibly detached fragment, which probably needs a look later.

Tests should cover three things. Going in two levels and back one restores mFullPath exactly. The details view shows the parent path. Renaming "a" with kept extension "txt" in a folder that already holds "a.txt" shows used_file_name and makes no API call.